The codebase uses its own wrapper interfaces for function values, such as SuspendTransform, where the standard Kotlin function types are expected. Function-valued code in this measuring factory and elsewhere should use the standard Kotlin function types instead. That way it lines up with the runtime and with other modules that pass these values around.

In MeasuredItemFactory, the measuring loop gets a key and a type for each index from the cache's own source. It hands them to provider.transformer.apply, which returns a SuspendTransform. That value then goes to provider.layout.measure. The content object is just passed through here, so only its declared type matters. Other classes in the same change, such as ContentLambda and DispatchLambda, now extend Lambda and implement Function1 and Function2 in place of their custom bases. A SuspendTransform-typed local here would no longer match what transformer produces. ContentLambda already passes arity 2 (composer and changed flag), which fits Function2. So I switch the import and the local to kotlin.jvm.functions.Function2.

Keeping a thin adapter from Function2 back to SuspendTransform is one option. I prefer not to, because it only adds an indirection. What I still need to check is that transformer.apply's return type and layout.measure's parameter type are updated to Function2 too, since this file only compiles if they agree. A test should measure a few items and assert that each content object reaches the layout untouched. It should also check that results still map one-to-one into the measured list.